The word-stem list in the HSK abbreviation exam screen, and the exam stem adapter, hand the adapter the question's stem list directly. The adapter should hold a mutable list of its own, so that changes inside it never touch the question data or break on a read-only list.

Right now HSKExamAbbreviationFragment builds an HskWordStemAdapter and calls setNewInstance with viewModel.questionBean.value?.textStems as it is. BaseQuickAdapter-style adapters take the list instance they are given and may add to it or remove from it later. If textStems is a read-only Kotlin List, probably from deserialisation or a data class, that either fails to fit the adapter's mutable-list parameter or fails at runtime on mutation. Even when it is mutable, the adapter and the question bean share one object, so any change in the adapter leaks back into the view model's state.

Calling toMutableList() makes a shallow copy. That copy is always mutable and belongs to the adapter alone. The ?. chain keeps a null textStems passing null just as it does today. The items are still shared, so changes to individual stems are still seen by the question bean. HskStemAdapter's constructor needs the same copy on its list. Other adapters fed from the question bean probably need a check for the same pattern. A test should confirm that mutating the adapter's data leaves questionBean.textStems unchanged and that an immutable source list loads without error.